The new-comment screen's view model for channel comments appears to be written against a comment repository, request models and upload helper with different shapes from the ones the project actually has. Its calls for counting a printed comment, loading the print settings, paging more comments, reacting to a comment, uploading reply images and building the reply request probably no longer match, so the module does not build. The screen needs to work against the existing APIs without changing behaviour: same success and failure handling, same fallbacks, same reply ordering.

Right now the view model calls `countPrintComment(commentID, channel, pid, postId)`, `getDetailSettingLiveStream(mPostId)`, `getMoreComment(lastId, channel, pid, postId)`, `reactionComment(mId, type)` and `uploadImage(images)` on `CommentRepository`. It also builds `SocialNewRequest` with named constructor arguments, including an `images` field. As far as I can tell these signatures are not what the repository and request classes offer. The same mismatch shows up around the screen: the adapters need a type argument on `PostDiffCallBack` and assign listeners as properties, and the fragment reads posts through `getPostData()` and `getListPosts()`. I treat this as aligning the calls with the existing APIs, not as a redesign.

For each call I want the closest existing method, and I keep the surrounding logic as it is. Counting a print becomes `setCountPrintComment` with a `CountPrintCommentRequest` that wraps the single comment id in a list, plus the post id and comment id. `result()` still runs only on `Status.SUCCESS`, and failures stay silent. The settings load becomes `getLiveStreamSettingsInfo` with a `RequestParam`. `post_id` goes in only when `mPostId` is not empty. The print setting now comes from `data?.printSetting`. It still runs under `NonCancellable`, and the callback still fires when nothing comes back. Paging uses `getListCommentMore` with `uid`, `pid`, `post_id` and `last_id`, and a missing last id is sent as an empty string. I still need to check whether `addParam` accepts a null channel or pid. Reactions go through `reactionNewComment`, which also takes channel and pid, and I default those to "" when they are null.

When replies load, the current code clears the reply list and adds the response items back-to-front. Assigning `data.reversed()` to `reply` gives the same order in one step. It does depend on `reply` being a settable list type, which I should confirm. The limit of five and direction 0 live in the request and do not change.

For reply images there is no repository upload to call, so I move to `FileUploadUtils.uploadFiles`, which is callback based. I pass the current image urls in. On `onFinished` with a non-empty result I replace the images with new `ImageItemModel`s that carry only the uploaded url. An empty result keeps the originals, matching today's "no data keeps originals". `onError` still sends the reply, so the reply is never dropped because of an upload failure. This needs a `context`, which the view model must already hold. I should also check which thread the callbacks run on. `sendReplyComment` launches its own coroutine, so it should tolerate being called from a callback.

The reply request is built with `apply` on a no-arg `SocialNewRequest`. The first image goes into `url`, or "" if there is none, and channel and pid default to "". The check for a non-empty returned id that becomes `msId` is unchanged.

Tests should pin down the following:
- Count-print sends a one-element id list and calls `result` only on success.
- The settings request omits `post_id` when the post id is empty, and the callback fires even when `printSetting` is absent.
- Paging sends an empty `last_id` when there is no last comment.
- Loaded replies come out in reverse response order and replace the old list.
- An upload error or empty upload result still sends the reply with the original images.
- The reply request carries the first image url, or "" when there are no images.